Each test class that walks the app's screens has its own copy of the helpers for finding a view by its text, listing the texts on screen, tapping what the user sees and reading the latest toast. The walk test, the trade test and the channel/record/message tests each do this slightly differently. Some wait for the text to appear and some do not. Some search the top window first and some search a given view. I want one shared way to do these things, used everywhere, so the tests behave the same and a fix only has to be made once.

Right now the walk test reaches into `WindowManagerGlobal` itself. Its `onScreen(text)` walks `viewRootNames` in reverse, so the newest window comes first, and returns the view that `find` locates under the first root that holds the text. The caller then passes that view to `tapIn` along with the same text. That is how the popup items "出售爱趣币" and "在售列表" get tapped after "爱趣币" is pressed on the home page. `onScreen` uses `firstNotNullOf`, so if the popup has not appeared yet it throws instead of waiting. The trade test has its own `tapOnScreen`, `tap` and `toast`, which rely on `ShadowToast`. The `Screens` object used by the channel tests has yet another `tap(text)`, with a private `find` pair and a `toast(text)` that also reads `tv_prompt` out of PopupDialogBuilder's custom toast view.

They have drifted apart: one waits for the text and one does not, and one searches the top window while another searches a given view. The logic that finds a view and climbs to a clickable parent is the part most likely to need fixing. A fix to it in one file would not reach the other files.

`TestEnv` already has `screenTexts()` and a private `texts(v)`, so it is the natural home. I plan to make `texts(v)` public, add `find(v, text)` and `find(text)`, and add a `click(view)` that climbs to the nearest clickable parent and lets the click run. On top of those go a `tap` for a text inside a given view and a `tap` for a text in whatever top window shows it, plus a `toast()` that returns the latest toast text. `find(text)` keeps the reversed walk over `viewRootNames`, so a dialog or popup over the screen wins over the same text underneath. The single-text tap should wait for the text before clicking, as `Screens.tap` does now. That fixes the race hidden in `onScreen`.

I considered keeping `Screens` as the shared place. `Screens` lives in the channel test file, though, and the trade and walk tests already lean on `TestEnv` for `waitUntil` and `screenTexts`. Putting the helpers in `TestEnv`, and importing `tap`, `find`, `texts` and `toast` by name, keeps call sites short. A call like `tap(home, "爱趣币"); tap("出售爱趣币")` reads the way a user acts.

There are edge cases. `find` must skip views that are not shown, or hidden tabs and collapsed rows would be matched. The match has to be exact text equality, so that "常见问题" does not hit a longer string. A tapped `TextView` is often not clickable itself, so the parent climb has to stop at the root instead of running past it. That is why it uses `as? View`. The shared `toast()` must still read PopupDialogBuilder's `tv_prompt`, or `Screens.toast` and the trade tests' order messages would stop matching. The walk test's `onScreen` and its own finding, text-listing and tapping helpers go. `tapIn` calls become `tap`, and the `WindowManagerGlobal` import goes with them. The trade test drops `tapOnScreen` and its `ShadowToast` and `ViewGroup` imports. `Screens` keeps only `open`, `next`, `shows`, `type` and a `toast(text)` that waits on `TestEnv.toast()`. Its callers switch to `TestEnv.tap`. Other test files probably have similar copies that need a look.

No app behaviour changes, so the existing tests are the check. The walk test should still open every tile and row to its screen. The trade flow should still tap the popup items and the "立即购买" dialog button and see the expected toasts. The channel search and sort should still filter the list. Running the popup taps right after opening the popup should confirm that the tap waits for the text and picks the top window.